CallState clutters its restore of the saved last-call values with redundant "(String) null" casts on the defaults passed to getString. The casts add noise to the code. They should go so the defaults read as plain null, with no change in behaviour.

When CallState is built, it lazily fetches the SettingsHandler into StatusHandlerUtils.settingsHandler. It then reads last_call_action, last_call_phone and last_call_text with getString, passing "(String) null" as the default, and reads last_call_time with getLong and a 0L default. A cast on null only matters when overload resolution is ambiguous. That happens if getString has another two-argument overload whose second parameter could also take null. I still need to check SettingsHandler's getString signatures. If there is a single getString(String, String), a bare null resolves the same way and the casts are just clutter.

I leave the getLong call and the lazy-init check as they are. A compile of this file, plus any other call sites being tidied the same way, is the real test. A bare null on an ambiguous overload would fail to compile rather than behave differently at runtime. A simple test could confirm that a fresh CallState with no stored values still gives null action, phone and text and a zero time.